The test host doesn't behave like a fresh app start on a phone. Each test class sets up the per-test reset itself, and MeJobsTest has to call utilcode's Utils.init by hand because the manifest's content providers never run. Every test should start from a clean app, with providers created as the phone creates them, so no test class repeats this setup.

Today AppHost.server() clears stack and outside, but it only runs from @BeforeClass. That is why MeJobsTest adds an @Before freshHost that clears both lists again and calls Utils.init with the current Robolectric application. That call is needed because utilcode keeps the first Application it saw, and AppUtils.installApp starts through it. On a phone, utilcode's provider sets that Application at process start. Under Robolectric each test gets a new Application, yet no declared provider is ever created. The ANDROID_ID workaround is also tucked into open(). The fix belongs in AppHost: detect a new application and do what an app start does, not keep patching individual test classes.

In open(), I compare RuntimeEnvironment.getApplication() with the last application seen. When it differs, I clear stack and outside, read the package's providers through the PackageManager and create each one with Robolectric.buildContentProvider, then set ANDROID_ID if it is missing. A missing package or provider class should fail loudly as an AssertionError. Once that is in place, MeJobsTest no longer needs freshHost, its @Before import or its Utils import, and server() stops clearing the lists. A test should pin down that AppUtils.installApp works in a second test without any manual Utils.init.